Two problems show up on the image, video and music screens. First, after checked items are deleted to the trash, the selection count carries over: no row is checked, but the next tap does not read "1 selected". Second, folders with the same name in different places, such as DCIM/Camera and Backup/Camera, should show as separate album rows on each media screen, not as one merged row. Both should behave correctly.

After a delete is confirmed with textView40, the checked file goes to TrashFile and the grid reloads. Nothing stays checked, but the counter behind textView30 probably keeps its old value. The next tap then counts on from that stale number instead of starting at one. I want the count to follow the rows that are actually checked, so it resets whenever the list is rebuilt after a delete. The existing delete test should then check that re_bottom is GONE and that tapping the first row reads "1 selected". The document screen has the same flow, so its test needs the same check.

For the albums, the grouping is probably keyed by the folder's bare name, so two "Camera" folders collapse into one. Keying by full path keeps them apart while each row still shows the short name. A new test puts a bird.png under Backup/Camera, an old.mp4 under Backup/Movies and an old.mp3 under Backup/Music. It then opens re_file_images, re_file_video and re_file_music in turn and expects two rows with the same name on each, for example "Camera Camera Pictures" on the image grid.